The back button on the event search screen and other navigation clicks (search results, event detail, filter map, overview) cast the injected navigator to an app-specific state type instead of the real navigation controller. Navigation should go through the real controller so these screens navigate correctly.

When back is tapped, SearchEventsClickListener takes the fragment's countryListState value, casts it to CountryListState and calls navigateUp on it, then hides the keyboard using the back view's window token. The lazily held value is the fragment's navigator. Casting it to CountryListState ties the code to the wrong type, so the cast probably fails at runtime or binds navigateUp to a method that does not move the back stack. The fix is to treat it as androidx NavController and call navigateUp there.

The keyboard-hiding step and the field name countryListState stay as they are. The other screens do the same cast before navigating, whether with navigateUp or with the d_2.Q and a_2.t helpers, so they all switch to NavController together. Whether those helpers' parameter types match NavController still needs a check. A test should confirm that tapping back pops the search screen and still hides the keyboard.